The "all media" grid adapter keeps its items in a static list called videoList, even though the grid shows every photo and video. Its select-all toggle is a field named just enabled. Both names mislead anyone reading the action-mode code, the adapter, or the tests into thinking the tab is video-only or that the flag turns the adapter on and off. The names should say what the list and the flag really hold, with no change in behaviour.

The adapter's static videoList backs the grid for every photo and video. It drives getItemCount, binding, select-all and delete. The boolean enabled is only the select-all toggle: when true, the next tap on ic_selectall copies the whole static list into selectedItems and swaps the icon; when false, it calls clearSelection. In ActionModeCallback, the select-all branch also stores a reference to the list in a local named videoList before the null and size check, which adds nothing. I'll rename the list to mediaList and the flag to selectAllEnabled. I'll read the static field directly in the check. The delete confirmation will pass AllMediaAdapter.mediaList to DeleteTask.

This is a rename, so a shim or an alias for the old names would only keep the confusion alive. Because the list is a public static field, every reference has to move at once, or the build breaks. That covers the adapter's bind code (whose holder cast and local get clearer names too), the tests in GalleryTabsTest and SlideShowViewerTest that index into the list or check that a deleted item is gone, and probably whatever fragment or loader fills the list. I still need to search for those. The existing tests should pin down that nothing changed: the item count, the video overlay on the clip's cell, and deleting through the action mode or the viewer shrinking mediaList.